The video detail screen names its two control buttons btn1 and btn2. Nothing in those names says which one toggles play/pause and which one switches fullscreen, so anyone reading the playback logic has to trace back to the findViewById calls to work it out. The same naming cleanup is happening in other classes. I want these fields renamed after their roles so the code reads on its own. Behaviour must not change. The buttons should still bind to the same layout ids, show the same icons and respond to taps exactly as they do now.

In VideoDetail2Activity, the field btn1 is bound to R.id.turn_button and btn2 to R.id.scale_button. btn1's click listener checks mVideoView.isPlaying(). If the video is playing, it sets uvv_player_player_btn and pauses. Otherwise it sets uvv_stop_btn and starts playback. btn2's listener branches on isFullscreen. btn1 is also used in three other places in the subscription/login check flow. Each time fl_nopaly is hidden and mVideoView.start() is called, btn1 gets uvv_stop_btn. One of those calls sits inside a posted Runnable. The generic names force the reader to remember a mapping that the layout ids already spell out.

I'll rename btn1 to playButton and btn2 to scaleButton. The new names follow the ids, turn_button and scale_button, and describe what each button does. I considered matching the ids exactly with names like turnButton, but "turn" is vague in English, and playButton says what the button actually does. I'm leaving the resource ids themselves alone. Renaming them would mean touching the layout XML and any other references for no real gain. This matches the other renames going in alongside it, such as object to lock in GsonUtils, and httpreQuest and reJSonObject in MyDingYueActivity.

Every reference has to move at the same time. That covers the field declaration, both findViewById assignments, both setOnClickListener calls, and each setImageResource call. The call inside the anonymous Runnable is the one that is easiest to miss. Because these are private fields, the compiler will flag any reference I leave behind, so there is no risk of a silent mismatch. Nothing else touches the fields, since they are private. I'm deliberately leaving the odd log tags and the other names such as fl_nopaly and clayout for a separate pass, to keep this change a pure rename. Java field names don't affect serialization or layout inflation here, so nothing outside the class breaks.

No new test is really needed for the rename itself. The important thing is that behaviour stays identical. A reasonable check is a UI test that opens the activity with a user who is allowed to play. It should tap the control bound to R.id.turn_button and assert that the icon switches between uvv_stop_btn and uvv_player_player_btn in step with play and pause. It should also tap R.id.scale_button and confirm the fullscreen toggle still runs. A successful compile is the main guarantee.